The message list header that shows a head count and a filter button still binds its data through a JSON type with unclear one-letter names and accessors. It should read the same "num" and "filter" fields through the standard fastjson JSONObject API, as the other list cells are now doing, so the code is readable and the data types agree across views.

Right now MessageHeaderFilterView stores its bound data in a field of the type com.a.a.e. In bind it casts the incoming object to that type, takes the nested "filter" object with d(), passes it to filterView.setData, and sets numText from l("num") followed by "人". The names d and l say nothing about what they return. The other cells, such as FeedHeadersView, TagsCell and RankTabCell, are moving to com.alibaba.fastjson JSONObject and JSONArray. If this header keeps the old type, the cast in bind breaks as soon as the adapter starts handing it fastjson objects.

I'll switch filterData to JSONObject and use getJSONObject("filter") and getString("num"). I'm replacing the type and not adding a wrapper, because the sibling cells already do the same. The try/catch that prints the stack trace stays as it is, so a wrong type in the cast still lands there. PopSortOrFilterView.setData has to accept a JSONObject, and that still needs a look. The code that builds this header's data must also produce fastjson objects. A test should bind a JSONObject that holds "num" and "filter" and check that the count text and the filter popup data come out right.